The Wi-Fi connect task has three problems. When the device has no IP assigned yet, it reports a bogus address instead of treating the IP as missing. When the IP lookup throws, the error is published in a form the progress handler probably can't interpret. And each retry of the gateway HTTP check leaves its client's connections open. IP detection should be reliable, errors should reach the UI, and retries shouldn't leak network resources.

In the IP lookup, I read getIpAddress() from the WifiManager connection info and always pass it to Formatter.formatIpAddress. When the interface has no address the value is 0, and formatting it yields "0.0.0.0". That probably looks like a real IP to whatever checks `ip` afterwards. I'll only assign `ip` when ipAddress is non-zero, so `ip` keeps whatever value it was initialised with earlier. The catch block calls publishProgress with only the message. Elsewhere every call passes a status code first, like "4", so the handler likely reads values[0] as a code. I'll publish "99" plus the message to match that shape. I still need to check how onProgressUpdate treats an unknown code.

In the five-attempt loop, I create a new DefaultHttpClient inside the try and never shut it down. Each attempt, whether it succeeds or throws, leaves a connection manager alive. I'll declare the client before the try and call getConnectionManager().shutdown() in a finally block, so cleanup happens on success, on exception, and on an early return from inside the try. A test should cover three things: a zero IP leaves `ip` unchanged, an exception produces a two-element progress update, and shutdown runs once per attempt.